If a room is left and then joined again straight away, before the leave's close has run on the main thread, that pending close still runs afterwards. It wipes the freshly joined room's listener, strategy and id, so later messages for the room never reach the caller. Rejoining the same room at once should keep delivering its messages, just as switching to a different room already does.

In `join`, the queued close (message 1002 on `handler`) is only cancelled inside the branch for switching to a different room, right after `leave(this.roomId)`. When the caller leaves "room-1" and joins "room-1" again, `this.roomId` is probably already cleared, or it equals the new id, so that branch is skipped. The close posted by the leave stays queued. When it runs, it clears the state that this join has just set, as the existing comment warns. The fix is to cancel 1002 on every join, not only on a switch. Any close still pending at join time belongs to an earlier room, whichever room that was, so dropping it is right.

Since the close can now race with message handling, I'll also take `this.strategy` into a local at the top of `onMessage`. That way one message is handled against a single strategy and can't see it become null halfway through. `onClose` dereferences `eventBus` without a check, so I'll guard it against null. The test should join "room-1", get the ack, leave, and rejoin at once while the leave's close is still queued. It should then check that the second join reaches the server and that a later "into_room" event is still delivered to the listener.